When a page snapshot can't be written to disk, the PDF view only logs the IOException and never reports back to the host. The host is left waiting for a completion that never comes. Every snapshot request should get an answer, and that answer should make clear when no file was produced.

Right now PanoPdfView.snapshot renders the top page to a bitmap and writes it as a JPEG. On success it calls PanoCoursePageFactory.onSnapshotComplete with the path. If the write throws IOException, the catch block only logs through PLogger.e, and the finally block recycles the bitmap. So the native side is never called back. Anything on the host that waits for completion per shape probably stalls or leaks state.

I'll send the same callback from the catch block with an empty path, rather than add a separate failure native method. That keeps the native interface unchanged. The web view's two snapshot paths get the same treatment, and the factory's doc comment states the empty-path meaning, so the host side still needs a look to confirm it treats "" as failure. The early return before the document is open stays silent, and the Javadoc already says nothing is written before the document is open. A test should force an IOException and check that exactly one callback arrives, with "" and the right shape id.